The title-building code in DestroyBuildDialog's updateCountArmy is hard to follow because its local variable names say nothing about what they hold. `str` is really the ": name (max)" suffix, and `duplicatedLength` is really the offset where the bold action text ends. I want these names to describe their contents so the span logic reads clearly. The title shown to players must not change at all.

updateCountArmy formats a suffix from nameBuilding and NumberHelp.get(getMax()) using Locale.US and a non-breaking space. That suffix sits in a local called `str`. The method then picks the action wording: the destroy-buildings string, or other wording when industryType is SPACE_TRANSPORT. It builds a SpannableStringBuilder with the action text in bold and records the builder's length in `duplicatedLength`. It appends the suffix and gives that tail a NORMAL style span. Neither name says what it is. "Duplicated" in particular suggests something copied, when the value is just the length of the action text. Readers have to trace the spans to learn that.

I'm only renaming the two locals. `str` becomes `nameAndMax` and `duplicatedLength` becomes `actionLength`. Pulling the span assembly into a helper was an option, but that is more than readability needs, so formatting, span ranges, flags, and the plain-text comparison against tvTitle stay as they are. Both variables are method-local, so nothing else in the class or project needs to change. A test, if wanted, should pin down that tvTitle's text and its bold/normal span boundaries match the current output for both a regular industry type and SPACE_TRANSPORT.